On the delay screen, a reset takes two clicks within about a second. If the reset button is armed again soon after an earlier arming, the timer left over from that earlier arming can disarm the new one early. The user's second click then does nothing. Each arming should get its own full second. Also, the BLE send log prints an unreadable array reference instead of the bytes, so it cannot be used when debugging.

Today the first click bumps `cont` to 1 and starts a thread that toasts "Click again to reset", sleeps 1000 ms and then sets `cont` back to 0 without any condition. Every arming starts its own thread, and none of them is cancelled. Suppose the reset completes and `cont` probably returns to 0, and the user arms again within that second. The old thread then wakes in the middle of the new window and zeroes `cont`, so the next click counts as a fresh first click instead of the confirming one. I plan to keep a generation counter, `arming`. Each first click increments it and captures the value, and a thread clears `cont` only if `arming` still equals its captured value. I prefer this to interrupting or tracking the previous thread because it needs no thread references and can't race with an interrupt. Both fields become volatile because a background thread writes `cont` and reads `arming`, while the UI thread does the increments. `cont++` is still not atomic, but the click handler runs on the UI thread, so I accept that.

Separately, `sendData` concatenates a `byte[]` into the log string, which prints the object identity, so I'll log it with `Arrays.toString`. A test should arm, confirm, and re-arm within one second. It should then check that a stale thread waking before the new window ends does not stop the next click from resetting.